Several Robolectric test classes each carry their own private copy of the same helper that formats a date offset from today as yyyy-MM-dd. The same goes for the field-entry and name-picking steps in the sorting and grading tests. The copies can drift apart and make the tests noisy. Each helper should live in one shared place, and all the tests should use it.

LaunchTest has a private static day(int offset) that builds a Calendar, adds offset days and formats the result with SimpleDateFormat("yyyy-MM-dd"). ExportTest, EntryScreens, SortingTest and GradingTest each have an identical copy. SortingTest and GradingTest also each define idle, done, enter and a name chooser that types the first two letters and completes from the empnames drop-down. If one copy changes, for example its date pattern, tests that compare stored date stamps could quietly disagree with each other.

I'll put day in TestSupport, since the tests already use it for waitUntil. Then LaunchTest statically imports it and drops its SimpleDateFormat and Calendar imports. I could keep it in EntryScreens, but LaunchTest and ExportTest aren't entry-screen tests, so TestSupport fits better. The screen-specific helpers move into EntryScreens and take the Activity as a parameter. The shared day has to behave exactly like the old copies: same pattern, same default time zone. A test just needs to check that day(0) still matches the dates the launch and export tests expect.